The bill list fragment still reaches the server through the old endpoint holder and the old current-user accessor. Much of the app is being moved onto the renamed API configuration class and user-info accessor. This screen needs to follow so it keeps compiling and loading consult bills for the signed-in member.

ConsultBillFragment's loadBills builds a RallefenParams from ApiUrls.queryBillListUrl. It fills "id" from HmApplication.getUser().getMid(), then sends payStatusId "0", serviceTypeId "15" and the relationId. Other fragments and activities such as WardExpertsFragment, WardRoundListFragment and RecoverRecordActivity are switching to ApiConfig and HmApplication.getUserInfo(). If the old names go away, this file breaks.

The fix is a rename only. I swap the import to app.api.ApiConfig, point the URL at ApiConfig.queryBillListUrl, and read the member id through getUserInfo().getMid(). I keep the String.valueOf wrapping so the value sent stays a string, and I leave every other parameter untouched so the request keeps its current shape. I still need to check that ApiConfig carries queryBillListUrl under the same name and value. A check should confirm the request still goes to the bill list URL with the signed-in member's id.